After a rotation or other recreation, the agreement prompt on the main screen misbehaves. Its refuse action should still close the screen, and only one prompt should be showing. Users who decline must not end up on a working screen, and duplicate prompts look broken.

The refuse button of AgreementDialog calls refuseListener(), and MainActivity supplies it as a lambda that calls finish(). When the system recreates the activity, the fragment manager restores the dialog on its own. It does not keep a lambda passed through the constructor, so the restored instance has no way of finishing the screen. On top of that, onCreate runs the stored-agreement check again and shows a second dialog. I am making the listener nullable with a null default, so the restored instance can exist without one. When refuse is pressed with no listener, it falls back to activity?.finish(). That keeps the existing contract for callers that pass a listener. It also avoids pushing state into arguments, which a lambda cannot live in anyway.

In MainActivity I only show the dialog when savedInstanceState is null, and the restored copy covers the recreated case. The test should recreate the activity and assert there is exactly one AgreementDialog fragment. It should then click tv_cancel and check that isFinishing becomes true.